The video store test re-taps the "销售技巧" category after a search comes back empty, before searching again. A user would not do this, since that category is already selected. The test should show that the chosen category stays visible and stays in force across searches, including an empty one, without being selected again.

Right now the test selects the second tab and waits until "销售开场白" shows and "带团队的十堂课" is gone. It then searches "领导" and expects "暂无视频课". Next it taps the text "销售技巧" before searching "开场". That tap probably re-selects a category that is already active, or it lands on whatever view first shows that text. Either way, the second search passes because of a re-selection and not because the category survived the empty search. A bug where an empty result resets the category filter would be hidden.

I'll assert that "销售技巧" is visible right after the tab switch, which is where a user sees the category they picked. I'll also drop the later tap so the "开场" search runs straight after the empty one. The test then pins two things: the category label is displayed, and a search after an empty result still finds "销售开场白" inside that category. I still need to check whether the rest of the test confirms that courses from other categories stay excluded after the second search.